In the wardrobe, the detail sheet a clothe's tile opens lets me switch occasion tags on and off and pick a type. When I press Done, only the type is kept. The occasion goes back to what it was, so the clothe stays under its old heading. Done should save exactly what I picked in the sheet, both the occasion tags and the type. The wardrobe should then regroup the clothe under its new occasion, drop any heading left empty, and close the sheet. The occasion headings now show an emoji before the name, such as "🎉 Party".

Today a clothe's tile has a slot button that opens ClotheDetailContent in its edit layout. That sheet's close and Done lead back through LoadClothesAction and save the type picked there, but not the tags. The existing test pins this down. It opens the sheet with "Add", presses "Work" and checks that one more chip reads "(selected)". It then presses "Bottom" and "Done" and asserts that sourceType is BOTTOM while occasion is still "party". A separate test checks the layout under the "Party" heading node by node down to the transparent tile image, then opens and closes the sheet. Once Done saves the tags, that "party" assertion is exactly the behaviour I am removing.

The fix belongs where Done and close build the saved clothe. They should take the occasion from the chips toggled in the sheet as well as the type, and leave the stored value alone. I also need to settle what gets stored. For a clothe that starts as "party", with Party turned off and Work turned on, I expect the stored occasion to be the lowercase id "work". I am not sure how several tags left on at once should be stored. That still needs a look at how occasion is parsed back into groups, so grouping and saving agree. Party being switched off is the case that matters most. The clothe must leave the Party group entirely, and since it is the only clothe, the "🎉 Party" heading should vanish.

The headings and chips now carry an emoji, so the waits on "Text \"Party\"" become "Text \"🎉 Party\"". The page test's wait on "Chip \"Party\"" changes the same way. I will merge the two view-model tests into one. The node-by-node dump check of the tile layout is brittle and says little about behaviour, so I will drop it. Counting "(selected)" lines is indirect, so I will drop that as well.

The merged test saves a "party" clothe, opens the wardrobe and presses Add, Party, Work, Bottom and Done in turn. It then waits until "Text \"💼 Work\"" appears. Waiting on the visible regrouping, rather than polling the repository, shows the page reloaded after the save. After that it reads the stored clothe and checks that occasion and sourceType.name are "work" and "BOTTOM". Last, it checks that neither the Party heading nor "Text \"Done\"" remains, passing the dump as the failure message so a miss is readable.